When a registered user opens her settings from the hub's menu, the profile picture at the top of the main settings page stays blank instead of showing her avatar. The settings page should load and display the user's head image like the rest of the profile, and the end-to-end app test should cover this path so it does not break again.

In MainSettingActivity the head image is loaded through Picasso with a custom circle transformation, and in each of the three places that do this, the transformation's key() returns null. A nearby comment even notes that this null is handed to Picasso as the transformation's cache key. Picasso probably builds its request key from the transformation keys and will reject or fail on a null one, so the image never reaches main_setting_headimage. Instead of dropping the transformation or loading the bitmap by hand, I give key() a fixed, non-null string, "circle bitmap", in all three places. One constant is enough because the transformation is the same everywhere, and Picasso presumably still keys on the URL as well.

The other settings paths should be checked for the same pattern; I am also adding an About-page QR code test alongside. In the MainAppTest flow, after the user follows an app, I press the menu key on the hub, click the setting button, and wait for MainSettingActivity to be on top with a non-null drawable in main_setting_headimage. The assertion pins exactly that, and a screenshot records the page.